The capture screen's state renderer no longer matches the rest of the overlay code. It reads state fields and calls helper types whose names differ from what the UI state, view model and overlay controller now expose, and it leans on short, unclear helper names that make the rendering logic hard to follow. As a result the help button, intro dialog, onboarding, error dialog action and haptic reset are not wired to the real state. I want the renderer to drive each part of the overlay from the actual UI state fields and to read clearly, with rendering behaviour otherwise unchanged.

Today StateRenderer collects each emitted CaptureUiState and applies it to the overlay in order: cancel handling, the error dialog, the status text, the reticle, the card animation, the delayed finish with a result, the torch button and snackbar, the onboarding flags and finally haptic feedback. The logic is sound, but it is written against a vocabulary the surrounding classes have moved away from. CaptureUiState now exposes reticleState as a ProgressState, cardAnimationState, hapticFeedbackState, unrecoverableError as a ScanError, plus onboardingDisplayed, introductionDialogDisplayed, onboardingButtonDisplayed and onboardingTooltipDisplayed. The renderer still reads scanMode, hapticFeedback, onboardingRequested, processing, helpShown and tooltipRequested, and uses ReticleState. Those reads no longer line up with the state class.

The same drift shows in the collaborators. The error dialog is given a HideReticleAction, while the class that maps a ScanError into a cancel through viewModel.updateState(new CancelReasonMapper(error)) is ErrorDisplayAction, so the dialog button should get that one. The card animation callback becomes HideReticleAction, and the haptic reset goes through viewModel.updateState(VibrationOffLambda.INSTANCE) instead of a dispatch call. The generic helpers with unclear names (the flow collector interface, the null checks, the boxing helpers, the pair, the "no when branch" exception, the unit value) are plain FlowCollector, Intrinsics, Boxing, Pair, NoWhenBranchMatchedException and Unit, and the activity type is AppCompatActivity. I will use those names directly so the renderer states what it does, and override emit instead of an unclear c method.

I prefer aligning the renderer with the state's own field names over adding translation getters on CaptureUiState, because the state class is already the source of truth and the view model writes those fields. The onboarding section changes meaning, not just names. onboardingDisplayed now calls showOnboarding() with no argument. introductionDialogDisplayed calls showIntroDialog(activity). onboardingButtonDisplayed sets the help button in the top bar to 0 or 8. The processing view toggling and the showHelp/hideHelp pair go away, since nothing in the state drives them. The tooltip check still calls show only when the view is not already visible.

Everything else should behave as now. Ordinals 2 and 3 pick the check-internet and network-error messages, while 0, 1 and 4 share the scanning-unavailable message. Case 15 of the status message reads a cached resource id once and clears it, falling back to noStatus. A disabled status manager drops text, otherwise the pending update is replaced. Ordinals 3 and 4 of the reticle pick the success and error icons. Each render carrying a result still posts another 700 ms finish. The torch icon identity check still suppresses repeat snackbars. The haptic pairs stay 100 ms at 50, 300 ms at 100, otherwise 0 and 0. One edge worth keeping in mind is that ErrorDisplayAction throws if the owner's viewModel is not set yet, so the dialog must only be actionable after setup.

Renaming these references means the overlay controller, status text manager, reticle controller, snackbar switcher, tooltip manager, image binder and ResultHolder must expose the matching names: strings.getAlertStrings() and getInstructionsStrings(), animationsEnabled, pendingText, mainHandler, reticleImage, showIcon, defaultIcon/successIcon/errorIcon, bind, and ResultHolder.instance. Those probably change alongside this, and I need to check each one, including that IdCache.cachedValue is the same pending slot.

A test should render states that toggle onboardingButtonDisplayed and assert the help button visibility. It should check that introductionDialogDisplayed calls showIntroDialog with the activity, and that the error dialog action issues a CancelReasonMapper update. It should also check that haptic ordinals 1 and 2 give the listed duration and amplitude and always end with the vibration-off update, and that case 15 uses the cached id once and noStatus afterwards.